Smart-home cameras can run in different work modes (scenes), but the device settings screen gives no way to see or change which mode a camera is in. Users have to live with whatever mode is set. The settings need a work-mode page reachable like the other control pages. It should show the camera's current mode, let the user pick another one, and report whether the camera accepted it.

MainControlActivity chooses which settings fragment to show by matching a "com.quareza.REPLACE_…" action string. The string table lists the known actions, and the switch in the factory method maps each one to a fragment. Any action that is not matched falls to the default, PirLightFrag. If a mode action were broadcast today, it would quietly open the PIR light page. So the new action has to go both into the string array and into the switch as an explicit case.

The mode fragment itself follows the BaseControlFrag pattern. It reads the mode with sGetCurrentWorkMode and sets it through FisheyeSetHandler.SetFishWorkMode. Both answers carry the mode in "boption". I add the string next to LANGUAGE_CONTROL, just before PIRLIGHT_FRAG. Whatever sends the broadcast to open this page lives elsewhere and still needs a look, along with the layout and the array of mode names. A test should check that the mode action yields a ModeControlFrag and that the language and PIR actions still map as before. It should also confirm that an unknown action still falls through to PirLightFrag.